The VLC movie player misbehaves in several ways. If I leave a film midway and come back, it starts again from the beginning instead of where I stopped. Dragging the seek bar lands about one percent past the point I dropped it on. Each time the player is torn down, the old native player is left unreleased. The tablet setting is never read in this player. A series episode link can also be written to the current stream URL from a background thread. I want playback to go on from the last position, seeks to land exactly where they are dropped, and players to be fully released.

When the activity comes back after being stopped, the restart path in this player hides the controls, resets the play/pause icon, and calls playStream(movieStreamUrl) on a fresh player. Its own comment says it starts without seeking. The last position is already tracked in currentSeekTime, and the Playing event handler exists, so the fix is to carry that position into the new player. I will set recordedSeekTime to (int) currentSeekTime, raise checkIfStart before playStream, and then in the MediaPlayer.Event.Playing case call playerInterface.seekTo(recordedSeekTime) and clear the flag. I seek on Playing rather than straight after play() because the media is probably not seekable until it is actually playing. Clearing the flag matters because Playing fires again after every pause and resume, and the seek must happen only once. If currentSeekTime is still 0, the seek goes to the start, which is harmless.

releasePlayer uses libvlc, not mMediaPlayer, to tell whether a player is live. It stops, removes the vout callback, detaches the views and releases libvlc, but it never releases mMediaPlayer itself. Each stop therefore leaks a native player. I will release the player after detaching the views and before libvlc, and update the doc comment to give that order. In the same spirit, playStream creates a Media, hands it to setMedia and then drops our reference. The player probably keeps its own reference, so I can release ours right after setMedia. The catch block in playStream swallows everything silently. I will at least print the stack trace and show a toast so a failed start is visible. The toast text I have to hand is odd and probably wants another look.

The seek bar handler calls utils.progressToTimer(seekParams.progress + 1, totalDuration). That extra one shifts every drag a percent forward. The existing tests hide this: they drag to 0.49f and expect 50 %, and drag to 0.98f for 99 %. I will drop the + 1. The Ijk player has the same expression and needs the same fix. Its backward skip should also be clamped at zero so it cannot seek to a negative time.

The getTvSeriesTempLinkTask currently assigns movieStreamUrl inside doInBackground, on the worker thread, while the UI thread reads it in onPostExecute and in the restart path. I will keep the link in a task field, seriesUrl, and copy it into movieStreamUrl in onPostExecute next to the channelName assignment. That way the shared field is only written on the UI thread. The class doc comment changes to match.

tabletSize is probably read later for tablet-specific UI handling, but this activity never assigns it, so it stays false. I will read R.bool.isTablet into it in onCreate. The Ijk activity reads the same resource into a local, and it should assign tabletSize as well.

The tests should pin the following. After playing 30 seconds, a pause and stop must leave the first MediaPlayer released. After restart and resume, once the new player is playing, about one more second of play should show 31 seconds, which proves the position carried over. The drag tests move to 0.5f for 50 % of 112 minutes and 0.99f for 99 %. A large-qualifier test should check that the Ijk player on a tablet puts the fullscreen system UI flag back after the bars reappear.